The purchase lock-allocation test presses its submit button by reaching into the screen's view binding (`binding.sub`). This ties the test to an internal view id. It also never checks that a visible "提交" control exists. The test should act the way a user does: find the button by its visible label and press it.

Today the test opens `/purchase/lockActivity` with `purchaseNum` CG-0001 and confirms the screen shows "库存分配" and "[请先选择仓库]". It then calls `screen.binding.sub.performClick()`. That click fires even if the button is hidden, relabelled or covered. So the test proves the handler's warehouse check ("请选择仓库") but not that a user can reach it. The same binding-click habit appears in the other ERP job tests, which are moving to label-based taps, and this test should follow them.

I'll use the testing helper `tap` on `screen.window.decorView` with the label "提交" and `exact = true`. The exact match matters because a screen can hold other text that contains "提交". I keep `screen` cast to `PurchaseLockAddActivity`, since the lines give no sign the cast is unneeded. I also add the `tap` import. The assertion stays the same: the last toast must be "请选择仓库". The test should still pin down that a submit with no warehouse selected gives that toast, now reached through the visible button.